The generated Gson adapters no longer compile against the current Gson. Wherever a cached ImmutableList adapter is fetched through TypeToken.getParameterized and stored in a field, the compiler rejects the assignment. This includes the supportedPhoneActions list in GetCallPreferenceOptionsRequest. I want these adapters to build again with no change to how the lists serialize or deserialize, so the models keep working.

Today the adapter creates immutableList__supportedHelpPhoneAction_adapter lazily in both write() and read(). In each place it assigns the result of gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SupportedHelpPhoneAction.class)) straight into the cached field. getParameterized probably now returns a wildcard TypeToken<?>, so getAdapter returns TypeAdapter<?>. That no longer converts implicitly to the field's parameterized type, which breaks the build. The same pattern appears in many sibling adapters, for OnboardingScreen, AppEvent, MessageAck, String lists and others, and all of them need the same treatment.

I'll cast the result to raw TypeAdapter at each assignment site. That turns the hard error into an unchecked conversion, which compiles. Runtime behavior stays the same: the same adapter is looked up under the same key and cached once for both directions. Another option is casting the TypeToken to a fully parameterized TypeToken<ImmutableList<…>>, but that is noisier and gains nothing, because the cast is unchecked either way. A test should round-trip a request with a non-empty supportedPhoneActions list, plus the null case, to confirm the output is unchanged.